On the official event detail screen, tapping the day, week or month ranking button sometimes shows the wrong list. Which list appears depends on the button's generated id, and that id changes each time the screen opens. Each button should always show its own list.

Today the radio group's onCheckedChanged listener switches on the checked id taken modulo 3. A remainder of 0 attaches adapterMonth, 1 the day list and 2 the week list. That only works if the generated ids happen to line up with day, week and month. Since the ids differ from one opening to the next, the mapping drifts. The button's position in the group is stable, so I'll use indexOfChild(findViewById(i)) plus one, modulo 3. Day then lands on 1, week on 2 and month on 0, and the existing cases stay untouched. I'm rewriting the comment to say why ids can't be trusted.

The comment also notes that adapterWeek and adapterMonth are only attached in this listener and stay null until their requests return. So in the test I need to wait, through reflection, until both fields are non-null before tapping through the lists. Otherwise a week or month tap could attach a null adapter. After that wait, the test should check each tap's PhAdapter type against the expected list.